Trade booking results still use bare integers for their status: a successful result reports 1, while failures elsewhere use 2 or 3. Anyone reading or comparing these codes has to know what each number means, and nothing ties the code to the API's own definition of accepted or rejected. Successful results should report their status through the API's named accepted status, with matching documentation. Two Javadoc comments should also be corrected: the buy/sell getter, which for an SSP result gives an empty string, and the far-leg sign comment.

Today `getStatus` on `SuccessfulTradeResult` returns the literal 1, and its Javadoc calls it "1 (success)". The trade bookers and `PriceQuote` do the same, building `FailedTradeResult` with 2 and testing `getStatus() == 1`. I am replacing these literals across those classes with the named constants on `FxApi`: `TRADE_ACCEPTED` for success, `TRADE_REJECTED` for the rejections, and `TRADE_STATUS_UNKNOWN` for the mock's system error. A local constant in this class would only add a second definition of the same number. Using the API's constant keeps every producer and every caller comparing against one value. This class just needs the `FxApi` import, `getStatus` returning `TRADE_ACCEPTED`, and Javadoc that names the constant rather than the number.

While I'm in the file I'm fixing some misleading text. The SSP trade-id builder collects its result in a variable called `s`. I'm renaming it `tradeIds`; the joining logic stays the same. `getBuySell` says it must return "B" or "S", but for an SSP result it gives "", so the Javadoc should say so. The comment above the far-leg sell check says the far amounts of non-swap products pass through unchanged. From the far-amount handling in this class, the far left amount keeps its sign and the far right amount is negated, so the comment needs rewording. The check itself, `isSwap()` and "S", returning false for SSP, stays as it is.

A test should pin `getStatus()` to `FxApi.TRADE_ACCEPTED`. It should also fix the trade-id join: "T1;T2" for two legs, the bare ID for one leg, and "" for an empty array, so the rename cannot slip in a change in behaviour.